The app cannot open a live room for someone who only wants to watch. When the main screen is started to enter a given room, nothing joins that room, plays its stream or fills its overlay. The viewer cannot chat, send a like, see who else is in the room, or see related anchors, family members and top patrons. Nothing tells the server when the viewer leaves. We want the main screen to show that room to a viewer, with these features working and the server kept informed, until the room is closed.

This API class is a set of static methods. Each one calls `request` with a path from `ConstantUrls`, a `params(...)` list of key/value pairs, a response class and a callback, and returns the `Future<?>`. `reportPlayResult` and `getMyZoneHome` follow this pattern. There is also an existing `follow` helper for the zone. Nothing here talks to a live room: there is no call to enter or leave one, to speak in it, to like it, or to list its members. Because of that, the main screen has no way to show a room to a viewer.

The viewer flow is a session helper plus some work in `MainActivity2`. The session enters when the overlay is about to draw, sends texts and likes, loads online members through `MessageLoader`, and leaves. Every one of those steps needs a server call. I want those calls in this class, next to the others, and not built by hand inside the session. Each one keeps returning its `Future` so the activity can track the request through `addRequest`, as it does for `enterRoom`. The typed `HttpCallback<T>` lets the session read `EnterRoomResult` fields such as `roomId`, `nickname` and `face`, and the activity read `streamUrl`, without casting.

The methods I need are `enterRoom` with `roomid` and `roomkey`, `leaveRoom`, and `sendRoomText`. In `sendRoomText` the caller's `sendType` goes out under the key `danmu`, and a value of 1 also flies the text across the screen. I also need `sendLike`, and `getOnlineMembers` with `offset` and `size` so the member list can be paged. Then come `getRoomRecommendAnchor`, `getRoomFamilyMembers`, `getRoomPatrons` and `getUserConfig`; the last one sends empty params. `followRoom` only forwards to `follow`, so following an anchor from a room uses the same endpoint and behaviour as following from the zone. I still want a single name to call from the room code.

There are a few mismatches to watch. `followRoom` and `getRoomPatrons` take a `String` room id while the rest take `int`. For `followRoom` that matches what `follow` accepts. For patrons the callers will need to convert the id, so I should check which form they actually hold. `getRoomPatrons` parses into `GetAllOnlineMember`, the same class as the online members. That probably works because the server returns the same list shape, but I need to confirm it against the response. The overlay needs the result of `enterRoom` even when the server rejects the request, so the session passes the result to `setEnterRoom` before checking `httpRequestSuccess`. For that reason I keep `enterRoom` returning the raw result and do not filter failures here.

Other pieces have to exist for these methods to compile and reach the server. `ConstantUrls` needs `ENTER_ROOM`, `LEAVE_ROOM`, `ROOM_TEXT`, `ROOM_LIKE`, `ROOM_MEMBERS`, `ROOM_RECOMMEND`, `ROOM_FAMILY`, `ROOM_PATRONS` and `USER_CONFIG`. The classes `EnterRoomResult`, `GetAllOnlineMember`, `UserConfig`, `RoomFamilyMemberEntity` and `RoomRecommendAnchorEntity` must be importable from their packages, and I still need to check that each one exists with the fields the callers read. `MainActivity2` takes the enter-room action and a `go_room` extra, starts the session, and plays the stream once the room is entered.

A test should pin down, for each method, the path it hits and the exact parameter keys it sends. In particular it should check `roomid` in lowercase, `roomkey`, `danmu` carrying the send type, and `offset` and `size` passed through unchanged. It should also check that `followRoom` goes through `follow`, and that each call hands back its `Future` for cancellation. On the session side, a test should check that a failed enter still reaches the overlay but does not start playback.